The paged list screens in the home feed, the info-line list and the practice list share the same unclear habits. A constant called OFFSET actually holds the page size. Action and view types are compared against bare numbers such as 0, 1, 2, 6 and 7. There is also a misspelled local, requesTag. A reader has to guess what each number means, and the same meaning is spelled differently from file to file. I want these screens to read clearly and consistently, with no change in behaviour. That makes later edits to paging or item filtering less error-prone.

In the info-line list activity, OFFSET is documented as the page size. It is passed as the page-size argument to INFO_LINE_URL. A page shorter than it stops load-more. A separate field, start, is the real offset into the server list. Calling the page size "OFFSET" right next to an actual offset is misleading, so I'm renaming it to PAGE_SIZE. MainFragment and FragmentPracticeList make the same mistake, so I'm renaming it there too, along with their javadoc mentions. The value stays 10 everywhere, so requests and the last-page check behave exactly as before.

The click handler switches on parseActionType() with cases 0 and 1, and the filter in the response handler keeps items whose action type is below 2. The comments explain that 0 is a topic post and 1 is a web page. Named constants on MainInfoItem make that self-documenting: TYPE_ACTION_POST, TYPE_ACTION_OUT_LINK, and TYPE_ACTION_COUNT as the bound. Using a count constant in the "< 2" check ties the filter to the set of actions onClick handles, so adding an action later means updating one place. The constants must keep the values 0, 1 and 2, otherwise the filter and the switch silently change meaning. I'll confirm that MainInfoItem declares them that way. MainFragment's generatePlanMsg and onPlanClick switch on the same action types and should use the same names. Its load-more filter compares uiType against 6 and 7, which the activity already writes as VIEW_NORMAL and VIEW_NORMAL_IMAGE. The adapter's onCreateViewHolder chain of 8, 1, 5, 2, 3, 6 maps onto the VIEW_* constants in the same way. It's worth checking that each VIEW_* value matches the number it replaces.

The remaining edits are small cleanups. I'm fixing requesTag to requestTag, keeping the fallback that sends the raw tag if URL encoding throws. getURL is collapsing into a single return that still appends Env.agent().getCommonInfo() after formatting. The layout manager is going inline because the local was never reused. In MainFragment, m becomes planMsg, and the adapter's parameter i becomes position. I'm not introducing an enum: the values come from parsing server data, and plain int constants keep the switch statements and comparisons as they are.

Nothing here should change behaviour, so a test should pin down what the old literals did. Action types 0 and 1 must route to the community and webview screens. Items of UI type VIEW_NORMAL or VIEW_NORMAL_IMAGE with action 0 or 1 must be kept, and anything else dropped. A page of fewer than 10 items must stop load-more. The request URL must contain start, 10 and the encoded tag, followed by the common info.